The transition wiring for the PTT detector is unreadable. Each ModeOff handler is registered by reaching into the internals of a builder typed only as a.j.a_2.b.a_3, and the handlers return Any. This applies to StateDetecting, StateStarted, StateCleared and StateStopped, and to the ModeOn registrations for StateDetecting and StateIdle. Nothing ties a handler to the mode it belongs to, and nothing checks that it returns a real transition. I want these registrations and handlers written against the state machine's own typed API. The resulting behaviour must be exactly the same: same target modes, same press side effects.

Right now RegisterDeviceCommands takes a builder of type a.j.a_2.b.a_3. For each of the four DetectorState classes it builds a matcher with a.j.a_2.c.a(SomeState::class.java). It then puts the matcher straight into builder.a.c, wrapping the handler in a.j.b(...). So the registration depends on the field layout of a builder I can't name meaningfully. The handlers it installs all return Any. Most of them build their result with a.j.a_2.a_3.a_4.a_5(target, press). PairDeviceWithDefaultCommand is the exception: it calls a static a.j.a_2.b.a_3.a(builder, state, ModeOn, null, 2), which looks like a default-argument form with the side effect left out. The compiler checks none of this. A handler for the wrong mode, or one returning garbage, would still type-check.

The project already depends on com.tinder.StateMachine. So I can type the builder as ModeBuilder<ModeInput.ModeOff> and build each matcher with StateMachine.Matcher.any<DetectorState, SpecificState>(SpecificState::class.java). Then I register through builder.on(matcher, handler) instead of writing into the map by hand. I prefer that over keeping the raw put with better names, because `on` is the supported entry point and it keeps whatever wrapping a.j.b was doing inside the library. Each handler becomes a function returning ModeTransition and produces its result with with(builder) { state.transitionTo(target, press) }. The StateStopped case simply omits the press argument, so the default holds.

The mappings have to stay exact. StateDetecting keeps ModeOff with PressShort. StateStarted keeps ModeOff with PressLong, and both of these pass the incoming mediaType as the target. StateCleared goes to ModeBluetooth with PressDouble. StateStopped goes to ModeOn with no side effect. The same typing has to go into RegisterButtonHandlers for ModeOn, where StateDetecting goes to PairDeviceWithDefault (ModeOff, PressShort) and StateIdle goes to MapDeviceToStatus. All six handler classes need their constructor and return types changed together, or the typed `on` will reject them. Whether `transitionTo` with a single argument really defaults the side effect to nothing, as the old null/2 form seemed to, still needs a look.

A test should build the machine and, from ModeOff, fire each of the four events. For each one it should assert the resulting state and the emitted PressType2: ModeOff/PressShort, ModeOff/PressLong, ModeBluetooth/PressDouble, and ModeOn with no side effect. It should do the same from ModeOn for StateDetecting, checking for ModeOff with PressShort.